The info screens show words run together. The finish-sketch message says "whateveris", and the final-display message says "brushhas". These are the texts players read at key moments, so they look sloppy. Both messages should read with proper spacing wherever they appear.

In TextInformation, FINISH_SCREEN_CONTENT has the typo "whateveris" in its last piece. DISPLAY_SCREEN_CONTENT joins "brush" and "has" across a string concatenation with no space at the seam. The second bug is the usual hazard of splitting long literals with +. I fix both by adding the missing space inside the literals. For the concatenation I put the space at the start of the continuation piece, so the seam is easy to check by eye.

CanvasState passes its own inline copies of the same two messages to LineSpark.setInformation instead of using these constants. Those copies have the same joining mistakes, so I have to fix them too, or the visible text stays wrong. Switching those calls to the constants would stop the copies drifting apart again, but for now I only correct the text. A simple test would assert that neither message contains a double space or a word-joined seam such as "brushhas" or "whateveris".